The security manager's processor accessor is being turned into a plain Kotlin property. The form adapter still reads the processor through the old getter-style call, so it no longer lines up with the manager's API. It should read the processor the idiomatic way while masking behaviour stays exactly as it is now.

In NCWLlmFormAdapter there are two places that read the processor through NCWSecurityManager.getSecurityProcessor(). One is the path that builds output, and the other reads the first value of valuesMap for field.output. Both then check that field.maskType equals PARTIAL, ignoring case, and that the processor is not null before using it. FULL, unmasked and null-maskType values skip the processor. Since NCWSecurityManager is probably exposing securityProcessor as a nullable property now, the explicit getter calls should become property access. A Kotlin caller would only get a synthetic getter if the manager were Java, so I can't count on that.

The null check and the PARTIAL check stay the same, so a missing processor still leaves values unchanged. I still need to look for other callers of getSecurityProcessor() across the project and update them too. A test should pin down that PARTIAL fields go through the registered processor, that FULL and unmasked fields pass through unchanged, and that nothing changes when no processor is set.